The settings screens draw their text and icons in a different colour from the timer screen. On a dark theme this can leave them hard to read against the background. Every page in the navigation graph should share the same background and content colour as the timer.

Right now `MainActivity` calls `setupNavGraph(navController)` directly inside `PomodoroContent`, with nothing in between. The settings pages probably use material3 `Text` and `Icon`, which read `androidx.compose.material3.LocalContentColor`. The timer probably uses the material (m2) components, which read the m2 `LocalContentColor`. Nothing ever sets the material3 local, so the settings pages fall back to its default. With no surface behind the graph, the page background also probably isn't the theme's background.

I plan to wrap the nav graph in an m2 `Surface` with `MaterialTheme.colors.background`. That gives a proper background and sets the m2 content colour to match it. Inside that, a `CompositionLocalProvider` bridges the m2 `LocalContentColor.current` into the material3 local, so both libraries agree. This is cheaper than rewriting the settings pages to m2 or adding a full material3 theme. The two locals share a simple name, so the material3 one will be fully qualified rather than imported.

A test should check that settings text uses the theme's onBackground colour in both light and dark themes. I should also confirm that `PomodoroContent` doesn't already add a surface of its own.